The coroutine classes, FollowLocationCoroutine among them, spell the unit value and the result-failure check through opaque helpers such as c43.a and fg1.w. Other coroutines use differently named equivalents. These should read as Kotlin's own Unit plus one shared throw-on-failure check, so the state machines are easy to follow and consistent.

In FollowLocationCoroutine, g creates a new instance through p and starts it by calling r with c43.a. Each resume path calls fg1.w(result) before it uses the incoming result, and the final branch returns c43.a. By how they are used, c43.a seems to be the unit value and fg1.w seems to rethrow a failed result, but the names say neither. The sibling coroutines are inconsistent too: some use UnitValue.instance with ResultChecks.throwOnFailure, and the Java collector uses Results.throwOnFailure.

I will replace c43.a with Kotlin's Unit and fg1.w with Checks.throwOnFailure. I will leave the state handling, label, the COROUTINE_SUSPENDED checks and the switchCameraMode call untouched. The obvious alternative is to rename c43 and fg1 themselves, but that still leaves a private unit object, and code comparing against Unit could then see a different value. The same substitution has to go through ZoomAnimationCoroutine, MessagePumpCoroutine, TimedCollectCoroutine and the ResultChecks/UnitValue users. Java callers need an import of kotlin.Unit. A test should check that the coroutine still completes with Unit and that a failed result is rethrown on resume.